Blocking the caller from the incoming video call card shows a confirmation such as "Ben is blocked", but the caller never reaches the user's block list. The action should actually block the caller, so users aren't told something that isn't true.

Today `blockUser` works out a user id: `profileResult`'s `tmgUserId` when the earlier lookup succeeded, or `videoCall.callerId` when it failed or hasn't finished. It fetches that profile with `profileRepository.getProfile`, switches to the main thread, and in `doOnNext` reports the user as blocked. Nowhere in that chain is a block request sent, so the message is the only effect. I'll add a step straight after `getProfile` that calls `relationsRepository.blockUsers` with `listOf(profile.networkUserId)` and then passes the profile on through `toSingleDefault`. That keeps the existing `doOnNext` message. It fires only after the block completes, and a failed block never produces a false confirmation.

I use `networkUserId` rather than the id used for the lookup, since the block list probably keys users by their network id. That's worth checking against the relations repository. The block call sits before `subscribeOn(Schedulers.io())`, so it runs off the main thread too. The test should ring Ann from Ben, call `blockUser`, and assert that the server's block list for Ann ("u1") becomes exactly ["u2"].